The chat and option view holders use cryptic one-letter or generic parameter names. The constructor listener is called `l`, and the clicked object in `onItemClick` overrides is `t`. Similar placeholders such as `o`, `view1`/`view2` and `objArr` show up elsewhere in the UI code. This makes the click-forwarding logic harder to read and review, especially in the picture holder, where a special case depends on the type of the clicked object. I want descriptive names throughout, with no change in behavior.

In this picture view holder, the constructor takes an `OnItemClickListener l`, passes it to the `BaseViewHolder` super constructor, and later hands it to the inner adapter through `setClickListener`. The anonymous `OnItemClickListener` inside names its payload `t`. It checks whether `t` is a `BaseNode.PicStyleElement` with type 2 that is not a hyperlink. In that case it reports the whole list instead of the single item. Otherwise it forwards `t` to `clickListener`. With `l` and `t` as names, that branch is hard to follow. The letter `l` also reads almost like a `1`, which is confusing in a file that has a method returning 1.

The fix is purely a rename. I'll use `listener` for the constructor argument and `entity` for the clicked object. I'm choosing `entity` over something narrower like `element` because the value is declared as a plain `Object` and is only sometimes a `PicStyleElement`. All uses need renaming together: the super call, the `setClickListener` argument, the `instanceof` check, the cast and the forwarding call. No other identifier may be touched, so `clickListener`, `ele`, `datas` and `position` keep their names. Parameter names are not part of Java signatures, so callers and overrides elsewhere are unaffected.

The same cleanup should cover the sibling holders that share this constructor shape, along with the few other placeholder names in the dialog and gift holder. That keeps the code base consistent. No new test is needed. The build must compile, and existing picture-click behavior, including the list-versus-item branch, should stay identical.